Some calls in AppUtil pass bare integers where the APIs expect named flags or rounding modes. This is hard to read and relies on the deprecated int-based BigDecimal rounding overloads. They should say what they mean while version lookup and cents-to-yuan results stay exactly the same.

The version lookup passes 0x4000 as the flags to getPackageInfo. That value is PackageManager.GET_CONFIGURATIONS, so I can write the constant name and the lookup behaves the same. In centsToYuan, setScale(2, 4) uses the legacy int for half-up, and divide(…, 2, 0) uses the int for round-up. The RoundingMode enum has matching values, HALF_UP and UP, so switching to them keeps the output identical and moves off the deprecated int overloads. That needs a java.math.RoundingMode import.

I keep round-up on the divide even though it looks odd for money. Changing rounding is a behavior question, not a readability one. For whole-cent inputs the divide by 100 at scale 2 is exact anyway. A test should check that plain integer cents, fractional inputs like "1.5" and negative amounts give the same strings as before. Other files probably use the same kind of magic numbers and are worth a look.